The walkthrough (onboarding tour) builder and the walkthrough dialogs need app preferences and the analytics tracker, but today they have no clean way to get them from the application's dependency graph. The walkthrough flow should be able to read and persist its state through the shared preferences manager and report events through the usual analytics tracker, without the UI code building these objects itself.

AppComponent already acts as the app's injector and exposes several entry-point interfaces, such as NavigationHelper.EntryPoint and SelrinexFirebaseMessagingService.EntryPoint, so that non-injected classes can pull dependencies from it. It holds providers for appPrefManager and analyticsTracker, but it exposes neither through an entry point. WalkThroughBuilder and WalkThroughDialogs probably get created from widget or manager code that field injection cannot reach. My plan is to give each of them a small provider interface, WalkThroughBuilder.PreferencesProvider and WalkThroughDialogs.TrackerProvider. The component implements both. getPreferences() returns appPrefManager.get() and getAnalyticsTracker() returns analyticsTracker.get(). This follows the entry-point pattern the component already uses. It does not thread the objects through constructors of every caller, and it does not reach for static singletons.

Both methods go through the existing Provider fields, so scoping stays whatever those bindings already define, and I add no new bindings. The other half of the work is in the two walkthrough classes: declaring the nested interfaces and looking up the component, probably by casting the application context. That cast fails if the context isn't the application, so that code still needs a check. A test should confirm that the component answers both interfaces with the same instances the rest of the app gets from appPrefManager and analyticsTracker.